The load-more scroll listener and the image publish adapter call RecyclerView and LinearLayoutManager methods by short, unclear names (e(), j(), H(), f(), c(), a(), d()). They should use the library's standard method names, so the code compiles against RecyclerView and stays readable.

Today LoadMoreScrollListener reads two counts from list.layoutManager through e() and j() in onScrollStateChanged. In onScrolled it records lastVisibleItem through H(). ImagePublishAdapter refreshes through f(), moves through a(fromPos, toPos) and removes through d(index). It also overrides c() for its size. These names say nothing about what they do, and they probably do not match the RecyclerView API the project builds against. If so, the @Override on c() is the most serious problem: the adapter would not compile.

I map each call to its standard counterpart: getChildCount, getItemCount and findLastVisibleItemPosition on the layout manager, and notifyDataSetChanged, getItemCount, notifyItemMoved and notifyItemRemoved on the adapter. I also fix the Javadoc that names a. Renaming is better than wrapping the short names in helpers, because the real API is what other readers expect. The counts keep their present pairing: totalItemCount gets the child count and lastIdxInScreen gets the item count. The variable names do not fit that well, so the load-more condition deserves a separate look. Other callers of the short names in files I am not editing still need checking.

A test should pin down three things. The adapter reports nine items when it holds nine images, and five when it holds four. The move and remove notifications reach an observer with the right positions. Load-more fires when an idle scroll reaches the end of a non-empty list.